The method that hides the system bars in DrawingActivity passes bare numbers (7686 and 1) to setSystemUiVisibility, so nobody can tell which flags are set without looking them up. It should state the intended flags by name, with exactly the same behaviour.

The method picks a branch by Build.VERSION.SDK_INT. At 14 and above it calls setSystemUiVisibility(7686) on the decor view. Between 11 and 13 it passes 1. The numbers say nothing about intent. I work out 7686 as a sum of View constants. HIDE_NAVIGATION is 2 and FULLSCREEN is 4. LAYOUT_HIDE_NAVIGATION is 512 and LAYOUT_FULLSCREEN is 1024. IMMERSIVE is 2048 and IMMERSIVE_STICKY is 4096. Together they make exactly 7686, and the value 1 is View.STATUS_BAR_HIDDEN.

So I replace each literal with the OR of the named constants. The bits passed stay the same, and so does the branch structure. This is purely about readability, not a change in behaviour. Because the named constants compile down to the same ints, I expect no runtime difference. The project's build SDK still needs a look to confirm it defines all of them, and any lint API-level warnings they raise are worth checking. A test should assert that the flags passed on each branch equal 7686 and 1, as they did before.